Two test classes each carry their own copy of the "wait until a list has N entries and shows rows" helper. A new test that opens the Home page and follows its Play and Trailer buttons into the details screen and the full-screen player needs the same wait. That wait should exist in one place that every test can share, not as a third copy.

Right now CategoryScreensTest has a static rows(screen, count) that always uses R.id.listView and looks the list up once, before it waits. MainActivityTest has a private rowsOf(listId, count) bound to its own main activity that looks the list up again on every poll. The second form is the sturdier one. The list view can probably appear only after a fragment or page finishes showing, so I move that form into Screens as rows(activity, listId, count). It stays next to idleUntil and settle, which it already uses.

The condition stays the same. The view must be non-null, it must have an adapter, the adapter's count must be at least count, and at least one child must be laid out, all within a 15 000 ms limit. After that come settle(100) and a fresh findViewById. The activity and list id become parameters so the categories page (R.id.list) still works. Both test classes need their callers switched over and their copies deleted. The new watch test should use the shared helper to reach the first Home row.